When a version has no interface font, opening the web view menu on a selected phrase crashes. The phrase should still display in that case, just without the custom font, so these versions can use the menu like any other.

In GestureListener, once a phrase is selected, the code calls mainView.loadInterfaceFont() and then wraps selectedPhrase in HTML. That HTML holds an @font-face rule whose src is built from mainView.version.interfaceFont.getName(). If the version has no interface font, interfaceFont is null and getName() throws, so the menu never opens. Probably loadInterfaceFont() does nothing useful in that case too, though that still needs a look.

I want the smallest fix that keeps the markup the same. I check interfaceFont for null inline and use an empty string for the src when there is no font. The @font-face rule then points at nothing, the web view falls back to its default font, and the "vern" span with the 20 font size stays as it is. I could skip the style block entirely when there is no font, but that would split the markup into two forms for no real gain. I also update the comment to say the font is used only when the version has one. A test should cover a version with a null interfaceFont and check that no exception is thrown and the phrase still appears inside the "vern" span. A second test should check that a version with a font still gets its file name in the src.